After someone turns down the storage permission once, tapping Collage on the main screen shows the "allow storage access" explanation. Tapping its Allow button brings up the system prompt again. But even when the person grants access this time, the photo picker never opens, and they have to tap Collage a third time. The Allow-then-grant path should continue into what was asked for: the image selector opens in collage mode. A close or an outside tap should still count as backing out. This is the main recovery path after a first denial, so it needs to work.

Right now AllowStorageAccessFragment.onClick calls dismissSafely() first, for either button. Its comment says this is deliberate, so that onDismiss fires on OK as well as on close, and fires before onConfirm. The onDismiss override then tells the listener whenever one is set. So after OK, the listener hears onDismiss first and only then onConfirm.

That order is probably the cause. The caller most likely treats onDismiss as "the user backed out" and drops whatever collage request it was holding. When onConfirm then asks the system again and the grant comes back, there is nothing left to resume, so no picker starts. I still want to confirm exactly what the main activity's listener does in onDismiss, but the symptom fits.

I could teach the main activity to ignore an onDismiss that arrives just before onConfirm. That would push a quirk of the dialog onto every caller. The better fix is in the dialog itself. For OK, I call listener.onConfirm() first and then clear listener. Then I call dismissSafely() for both buttons. The dismissal after a confirm finds no listener, so it reports nothing. A close button or an outside tap still reaches onDismiss with the listener intact, so cancelling keeps its meaning. The onDismiss comment should be updated to say this.

Two edge cases. First, OK now calls onConfirm while the dialog is still showing, so whatever onConfirm starts, the permission request here, happens before the dismissal. Second, clearing the listener also means a later dismissal of the same instance stays silent, which is right for a one-shot dialog. The logging call for OK stays where it is.

The test in MainActivityTest should drive the real flow through Robolectric. It denies the storage permissions, taps R.id.mc, answers the system prompt with a denial, and checks that no activity started. It taps R.id.mc again and looks through the support fragment manager for the AllowStorageAccessFragment. It clicks that dialog's Allow button, R.id.dy, and answers the new prompt with a grant. A small helper reads the ACTION_REQUEST_PERMISSIONS intent, grants the permissions when the answer is a grant, and feeds back the names and results the way the system would. The test then expects ImageSelectorActivity to start with EXTRA_KEY_MODE equal to 2. That pins down that the pending collage request survives the explanation dialog.